The follow icon in the childcare first-month list adds a follow: the activity's handler asks "是否确认关注?". But the adapter's callback is named onCancelAttention and the click handler is commented "取消关注" (unfollow). The names should say "follow" so maintainers don't misread the action.

Right now, tapping iv_guanzhu in Index_ChildcareFirstMonth_Adapter checks MyApplication.myApplication.isLogin(). If the user is logged in and onReceiver is not null, it calls onReceiver.onCancelAttention(position). The comment above says 取消关注. In Index_GetDataBase_Activity, the implementation opens a BeSureDialog asking "是否确认关注?", so the callback actually starts a follow. Its name and comment say the opposite. I want to rename the interface method to onPayAttention and change the comment to 关注. The call path, the login check and the null guard on onReceiver stay the same.

Renaming a method on the public OnReceiver interface breaks every implementer. The activity's anonymous class needs the same rename, and I still need to search the project for any other class implementing OnReceiver. This is a pure rename with no runtime difference. A test should confirm that a logged-in tap calls onPayAttention with the tapped row's position, and that a null receiver does nothing.